Recommendation cover images, like other rounded images loaded through LoaderOptions, don't get the intended placeholder, error image or rounded corners. Resource ids and a pixel radius go into unrelated settings. Covers should show the right fallback while loading or on failure, and round at the intended radius.

In RecommendVH the holder builds one LoaderOptions and reuses it on every bind. It passes R.dimen.px25 to setCornerRadius and setHeight, and the dp-converted 4dp value to setMaxSize. Those are the wrong slots. A resource id is not a radius or a height. A pixel count meant as a corner radius ends up capping the size. The ROUND transformation then has no proper radius, and no placeholder or error image is configured. So the id belongs in setPlaceholderResId and setErrorResId, and the pixel value belongs in setRoundRadius. The existing comments also misdescribe what each value is, so they need correcting too.

The same pattern repeats in VipImageHolderView, MyCourseVH, HotListItemVH, HomeHotCourseVH, GuessYouLikeVH, PictureAudioExerciseVH, BasePayDialog, VipPlusCommonAdVH, CourseReviewWordVH, AdImageHolderView and LearnModuleSchoolVH, with various ids and radii. Each needs the same remapping while keeping its values. I still need to search for other callers of these setters. A test should check that the options end up with the resource id as placeholder and error, and the dp-derived pixel value as round radius.